The dialog tests carry ordering prefixes like "j47_", "j48_" and "j49_" in their method names. These numbers mean nothing to a reader and add noise to test reports. The names should say plainly what each test checks, so the suite reads cleanly and is easy to maintain.

DialogsTest has three tests named with numeric prefixes: j47_handlingNoteCarriesThePickedPhotosAndVideo, j48_reportReasonIsRequiredAndHandedOver and j49_searchFiltersSendOnlyTheFilledFields. The descriptive part already tells what each one checks, so the prefix adds nothing. It probably comes from a shared numbering scheme across test classes, perhaps once used to order or cross-reference them. JUnit does not need the prefix to find or run these tests, and each test sets up its own dialog through shown(...), so none of them relies on running order. I drop the prefix and keep the rest of each name as it is. The bodies stay untouched.

Similar prefixes probably appear in other test classes too. I should rename those the same way so the suite stays consistent, and search for anything that names these tests as strings, such as filters in run configurations. No new tests are needed. The existing ones just have to keep passing under their new names.